The ad code is written against an in-house wrapper whose types and callback methods are hard to follow: a base class with methods named only a, b and c, and a load callback that hands back an untyped object that must be cast. I want interstitials and the banner to use the Google Mobile Ads SDK types directly. Loading, showing, dismissal handling and the tests should behave exactly as they do today.

Today `loadInterstitial` builds an `AdConfig` and calls `FullScreenAd.load` with a `LoadCallback`. Its `onLoaded(ad: Any)` has to cast the result to `FullScreenAd`. `AdCallback` extends `c_2`, a base class with an unclear name, and overrides `a`, `b` and `c`. Only the comments tell me what each one does: `c` runs when the ad is shown and hides the loading dialog, `b` runs when showing fails and clears the ad and hides the dialog, and `a` runs on dismiss, clears the ad and loads the next one. I'll switch to `AdRequest`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `AdView` for `bannerView`. Each override keeps its current body, so only the names change and `onAdLoaded` gets a typed `InterstitialAd` with no cast. `setCallback` becomes `setFullScreenContentCallback`. The delayed show still reads `interstitialAd` again after the 1000 ms wait, because a callback may have cleared it.

`AdManagerTest` counts loads through a static `loads` field on the ad class. That counter now has to be read from `InterstitialAd`, so whatever `InterstitialAd` the test classpath resolves to (probably a test double) must expose it. That part still needs a look. Other places that touch `bannerView` or the old wrapper types also need checking.

The test should keep pinning the same things. The first four counted screens load nothing and show no dialog. The next one loads exactly one ad. Dismissing the ad loads another. Showing the ad hides the loading dialog.